The movie-ticket check callback plays the ticket-fly animation through Java-style getter calls on the activity, `getDramaBalanceView()` and `getFlAni()`. Those getters no longer line up with how the activity and the balance view expose these members now. The callback should use the same idiomatic Kotlin property access as the other drama callbacks. The goal is for the animation and the refresh event to keep firing exactly as before.

In both branches, the case where the red-pocket status is not 1102 or 1104 and the else branch after the retry handling, `MovieTicketCheckCallback` calls `activity.getDramaBalanceView().startMoveAnimation(activity.getFlAni(), …)`. It then posts a `DramaRefreshEvent(1)` when `dramaSourceType == 1`. The balance view now exposes `startMoveAnimation` as a plain member that forwards to `show`. The withdraw callback is moving to `activity.dramaBalanceView` and `activity.flAni`. I'll switch this file to the same property form so every callback reads the activity the same way. Keeping a mix of getter calls and property access would be inconsistent and could stop compiling if the accessors are now Kotlin properties. I probably need to check that the activity declares `dramaBalanceView` and `flAni` as properties visible to this class.

The logic stays as it is. The status checks, the retry callback wiring, the `dramaSourceType` condition and the arguments passed to `startMoveAnimation` are unchanged. A test should pin down two things. In both branches, `startMoveAnimation` receives the activity's `flAni` container, the two location arrays and the bean. A refresh event is posted only when `dramaSourceType` is 1.